The sprite-frame tables in CCActDefine have names that say nothing true about their contents. ACT_FRAME_COUNTS actually holds ball sprite ids, ACT_WALK_FRAMES holds pocketing frames, and ACT_IDLE_FRAMES holds the discus animation. Rename them to match what they hold, so that call sites read correctly and nobody picks the wrong table.

The discus prop steps frame[idx] by frameStep and deactivates a slot once the value reaches 7.0f. drawDiscs then indexes ACT_IDLE_FRAMES with (int) frame[idx]. That table has seven entries, 187 through 193, and only the discus uses it, so "idle" is misleading. Its neighbours have the same problem. ACT_FRAME_COUNTS is indexed by ball.objectType to get sprite ids, so it holds frames, not counts. ACT_WALK_FRAMES is the pocket animation handed to actManager.acquire. ACT_FRAME_DELAYS appears to hold the lengths of the ACT_RANDOM_BUNDLES rows, not delays.

I'm doing a pure rename, not restructuring the tables, so behaviour stays identical. Every reference has to move in the same change: the discus draw and its comment, the shoot-angle, show-ball, free-cue-ball and pot UIs, and both ball groups. Anything still using the old names fails to compile, which catches stragglers. The bound comment should name the new table. Because the values are unchanged, no new test is needed beyond a build. A regression check could confirm the discus frame index stays within 0–6.